The gift dialog in the integral module builds its layout params with bare numbers. The RelativeLayout and LinearLayout params are created from -1 and -2, and one spot needs a comment to say what those mean. Elsewhere in the project, system service names and window flags are also written as literals. Readers have to know the framework's internal values to follow the code. Replace these magic numbers with the named framework constants, keeping behaviour exactly as it is.

In IntegralGetGiftDialog, the gift image's RelativeLayout.LayoutParams is constructed from -1 and -2 with a comment explaining them. The per-item LinearLayout.LayoutParams inside the rewardList loop uses the same numbers with no comment at all. Those values are the ones ViewGroup.LayoutParams defines for MATCH_PARENT and WRAP_CONTENT. I'll switch both constructors to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, import android.view.ViewGroup, and drop the comment, since the names now say what it said.

I prefer the ViewGroup constants to the subclass aliases (RelativeLayout.LayoutParams.MATCH_PARENT and so on) so that both call sites read the same way. The related permission activity gets the same cleanup: Context.WINDOW_SERVICE, TYPE_APPLICATION_OVERLAY and PixelFormat replace raw values there. The margins, the CENTER_VERTICAL rule and the 10 dp gap between rows stay as they are.

The constants resolve at compile time to the same integers, so layout output doesn't change. There's nothing new to test beyond confirming the dialog still lays out full-width rows and a full-width, vertically centred image. The overlay probe should also still add and remove its view. Other literal layout params elsewhere in the project probably deserve the same treatment and still need a look.